The 99999.9F "missing data" sentinel is written out as a bare literal in several places. In BaselinePanel it decides whether an observation lacks variometer data. That makes the meaning hard to read and lets the checks drift apart from the value that marks missing readings. Each such check should refer to the single agreed definition of "missing".

Today BaselinePanel loops over the four readings (n from 0 to 3). For each one it compares absOb.dVar, fPPM, hVar and zVar against the literal 99999.9F. If any slot matches, it asks the user once whether to load variometer data, and either answer breaks out of the loop. The comparison is an exact float equality, so it only works if the value stored in the observation arrays is the same float literal. Spelling it out again here is fragile, and it hides that this means "missing".

I'll compare against a named constant on AbsoluteObservation instead. That class owns those arrays, so the sentinel that marks them missing belongs there, not in the baseline-function flag the plot and dialog code use. The constant needs to be the same float value so exact equality still holds. The loop bounds, the dialog text and the break-after-one-prompt behaviour stay as they are. A test should check that an observation with any one component at the missing value still triggers the prompt, and one with all values present does not.